The booking sheet's train list and its per-train row are written against the older booking types: a booking-train entry, the old train class and the old station repository. The rest of the app now produces deeplink data entries, train journeys and a stop repository instead. So the booking sheet does not fit the data it is handed, and the map legend's callback has no booking row it can call under the name it uses. The booking list and each bookable row should work with the current types, read the link and package values from the current entry, and be reachable from the map legend.

Today `BookingTrainList` casts `info.trains` unchecked to `List<BookingTrain>` and pulls a `Train` out of each entry's leg. It hands both, with a `StationRepository`, to `BookingTrainRow`. The row reads `bookingLink` and `packageName` off the entry and resolves the departure and arrival stations through `repository.find`. The timeline and result sections further down also type their `result.train` and `train.train` locals as `Train`. None of these are the types the rest of the app now passes around. Entries arrive as `DeeplinkData`, legs carry a `TrainJourney`, and station lookups go through `StopRepository`. So the booking content no longer matches its callers or its data.

The fix is mostly retyping. The loop variable becomes `DeeplinkData` and its train a `TrainJourney`. The row's parameters become `DeeplinkData`, `TrainJourney` and `StopRepository`, as do the `repository` local and the two other `Train` locals. On `DeeplinkData` the link and the package live in fields named `url` and `check`. I map `bookingLink` to `url` and `packageName` to `check`, and leave the rest of the row alone. That rest covers the appInstalled choice between acting on the link and acting on the operator.

The row calls `repository.find(...)`. `StopRepository` already has `findStation(uid)`, so I could rewrite the call sites. I would rather give `StopRepository` a small `find(uid)` that delegates to `getStopByUid`, exactly as `findStation(uid)` does. That keeps the row's lookups untouched and keeps the two names returning the same station.

The map legend's lambda calls the row under a different name. I could rename `BookingTrainRow`, but other callers probably use the current name. This file already solves the same problem for the list with `showTrainSelection`, a thin forwarder that passes everything through. I add a matching forwarder for the row that passes `trainDate`, `train`, `stationRepository`, the composer and `changed` through unchanged. It must not alter `changed`, because the row derives its dirty bits from it. The row also relies on bit 0 to decide whether to use the passed repository.

The edge cases stay as they are. The cast on `info.trains` is still unchecked, so an element that is not `DeeplinkData` fails with `ClassCastException` at the loop variable. That needs a look at whoever fills `BookingData.trains`, to confirm it now holds `DeeplinkData`. A leg with no train is still skipped and gets no separator, under its own keyed group. The `0x80` OR-ed into `dirty` still makes the repository slot constant, so the skip test depends only on `changed`, the entry and the train. I also need to check that `leg.departureStationId` and `leg.arrivalStationId` are the uids `getStopByUid` expects. I should also check that `check` really carries a package name and not some other marker.

A test should build a `BookingData` whose `trains` hold `DeeplinkData` entries. It should confirm that a row is drawn for each entry with a train and none for entries without one. It should check that the button acts on `url` when the app is installed and on the operator otherwise. It should also check that the station names come from `StopRepository.find`, and that `find` and `findStation` return the same station for a uid. For the forwarder, a test should show that calling it recomposes identically to calling the row directly with the same `changed` value.